When many examinees run face verification at the same moment, the server rejects new checks for a short window. Today nothing checks that the app handles this. The examinee should see "考试人数太多啦，别着急，稍等一会" and be offered either retry or cancel. Cancel should return them to the detail page of the same exam task, not leave them stuck on the face screen.

Only the test file changes, so the app side is probably already in place. The job is to pin that behaviour down with an end-to-end test in ExamTest. To get into the busy state, I start the exam for examinee 20240001 on E105. I then send 30 direct POSTs to the faceVerification endpoint with the stored authCode, which stand in for other examinees. The inline note says the server's limit is a 10-second window, so 30 requests should be enough to fill it. After that I call takePhoto on the FaceVerifyActivity.

The test reads the latest popup and checks that tvHintContent holds the exact busy message. It clicks tvEnsure, which a comment labels as cancel-retry. It then checks that ExamDetailActivity opens with examTaskId "T105", meaning the examinee lands back on the right task. Going through the real server is better than stubbing the response, because it exercises the real throttling. The cost is shared state. The flood would make face checks in later tests fail, so the test ends by sleeping 10 seconds to let the window pass. I also still need to confirm that tvEnsure maps to cancel and not to retry in the hint layout.